The parameter names of `methodStart` in the hotspot inline transformer template do not match what callers pass. The last int is called `methodExitPointIndex` but holds the method id, and the real exit-point index comes from `extra`. The names should say what each argument holds, so the entry template call is easy to check.

Right now `methodStart` takes `(mthis, name, pathInString, args, methodExitPointIndex, extra)`. In the body, a local `methodExitPointIndex2` is built from `extra`. It is the int value when `extra` is a `Number`, and -1 otherwise. Then `methodEntryTemplate(methodExitPointIndex2, methodExitPointIndex)` is called. So the parameter named for the exit point is passed as the second argument, which is the method id. The "2" suffix hides that the local is the actual exit-point index. Anyone reading the call would think the arguments are swapped.

I'll rename the parameters to `className`, `methodName` and `methodId`, and rename the local to `methodExitPointIndex`. The call then reads `methodEntryTemplate(methodExitPointIndex, methodId)`. This is a pure rename: argument order and values stay the same, so behavior does not change. `name` and `pathInString` are probably unused here, but the caller's meaning still needs a look. A test should confirm that `extra` still becomes the first argument, that the old last int becomes the second, and that a non-Number `extra` still gives -1.